On the add-resume screen, if the region list fails to load when the screen opens, nothing tells the user, and tapping 地区 probably crashes or does nothing. The failure should be shown, and a later tap on 地区 should fetch the regions again so the picker can still be used.

Right now the city click handler calls cityOptions.show() unconditionally. cityOptions is probably only built once the region request succeeds, so after a failed load it is still null and the tap fails. The request's onError callback is also empty, so the user never learns that the load went wrong. I'll add a null check: if cityOptions exists, show it, otherwise call setCityData() to ask for the regions again. I won't show a placeholder or disable the field, because a retry lets the user recover from a network problem without leaving the screen. In onError I'll show an error toast with the exception message, using the same 服务器炸了 text as elsewhere.

UpdateResumeInfoActivity has the same gap, so it gets the same guard, retrying through QueryCity(), and the same toast. A test should open each screen offline and expect the toast. It should then restore the network, tap 地区 once to trigger the fetch, and wait for the regions to be stored. A second tap should open the picker, and choosing a region should fill the field, for example 天津-河西区.